The video metadata reader opens a native MediaMetadataRetriever and never frees it. That holds even when opening the video fails. Each edit session leaks native resources this way. The reader needs to free the retriever on failure, and callers need a way to close it once they have read the duration.

Right now the constructor checks that the file exists and then creates a `MediaMetadataRetriever`. It calls `setDataSource` with the absolute path and never releases the retriever. If `setDataSource` throws a `RuntimeException`, for example on a corrupt or unsupported file, the native retriever is orphaned. No caller holds a reference to it, so nobody can free it. On success the retriever stays open for the reader's lifetime, with no way to close it. The duration extractor caches and returns a value, so it does not manage the retriever's lifetime.

I'll wrap `setDataSource` in a try/catch. The catch releases the retriever, swallows any error from `release` itself, and rethrows the original exception so callers still see the real failure. I'll also add a public `release()` that also ignores errors, since a release failure shouldn't crash a caller. The reader is unusable after `release()`. In `VideoEditActivity`, `onNext` should call it right after `extractDuration()`, because nothing later probably needs the reader. A test should pin down that a bad file still throws and the retriever gets released.